The product rule still simplifies the fraction parts and the combined product under a square root through the old expression helper, while the neighbouring rules already go through the rewriter. This should be consistent so that every rule simplifies products the same way.

In ProductRule there are two places that call ExpressionUtil.simplify. One is the numerator and denominator products, p0 and p1, that get put back into a Fraction. The other is the product of the two square-root arguments, which is then handed to SqrtFunction.differentiate. Elsewhere, TermCombiner, NumericFolder and PowerRule now go through Rewriter.simplifyCall, and SqrtFunction itself uses the Rewriter helpers. That leaves ProductRule as the odd one out, with its own route to a simplified product.

I'll use Rewriter.simplifyCall at both points, since that is the entry the other rules settled on. It takes the FunctionCall directly and returns an Expression, so the types still match. I'm not adding a second simplification pass or bringing ExpressionUtil back, because that would split the behaviour again. I still need to check that ExpressionUtil is no longer needed by the rest of this class.

A test should cover a product of two fractions, making sure the simplified numerator and denominator come back as expected. It should also cover a product of two square roots whose combined radicand simplifies before SqrtFunction.differentiate is called.